The delete screen for incoming recordings lists the right number of calls, but the rows do not reliably show each call's time and length in readable form. Each row should show the call's date and time, such as "2026-12-10 10:30 PM", and its duration as hours:minutes:seconds, such as "00:00:02", so people can tell which recording they are about to delete.

The delete activity fills R.id.delete_list from the incoming table, and the existing test checks only the row count and the toast when nothing is selected. I suspect the delete list's adapter does not fill textViewContactTime and textViewDuration the way the main recording lists do. It may leave them unset, or it may write the stored values without formatting them. I still need to read that adapter to confirm. The better fix is to reuse the formatting the other recording screens already use, not to add a second formatter for this one screen.

For the test, I ask the adapter directly for the view at position 1 with no view to recycle. That is Bob's recording in the fixture data. It means the values come from the bind logic alone, and a leftover view cannot hide the problem. I then assert the exact time text and the exact duration text. Checking the second row rather than the first confirms that this row binds its own record, not the first one's. The other recording screens' tests also check that recycled rows lose stale data, so the delete adapter should probably reset these fields on reuse too.